The theme composition locals on ThemeSetup have opaque names. Call sites read `tokenB` to get the colour palette and `tokenC` to get the typography/text holder, and some files use `localThemeColors` for the same colours. The ThemeColors and ThemeHolder types are also imported from several different packages depending on the file. A reader of a screen like the route content cannot tell what is being consumed. I want the colours local and the typography local to have descriptive names. Every call site should use them consistently, so theme lookups are readable and uniform across the UI.

This route screen composable reads theme data from composition locals on ThemeSetup in several places. It consumes `ThemeSetup.tokenC` and casts the result to ThemeHolder to get the subtitle and caption colours for the "Waypoint" label and the per-office chips. It consumes `ThemeSetup.tokenB` and casts it to ThemeColors to get the surface colour of the office rows and the info card. The same local supplies the warning or neutral background and text colours, which are chosen by the boolean `z` inside their own replaceable groups. Nothing about the names tokenB and tokenC says which one is colours and which is typography. The casts are the only hint.

The cause is that the locals were never given meaningful names. Elsewhere the colours local also appears as `localThemeColors`, so the same concept goes by at least two names. The imports are inconsistent too. This file pulls ThemeColors from `b50` and ThemeHolder from `k50`. Other files use `app.theme`, `theme`, or `typography` for the same types.

My plan is to settle on `localColors` for the ThemeColors local and `localTypography` for the ThemeHolder local. Every consumer gets updated to those names. The types get imported from one place each: `theme.ThemeColors` and `app.typography.ThemeHolder`. I could keep the old names as aliases alongside the new ones, but then there would be two spellings to read again. A plain rename across the codebase is cleaner, and the compiler will flag any call site I miss. I am not touching the field reads themselves here: `subtitleColor`, `captionColor`, `surfaceColor()`, `warningBackground()` and the rest stay as they are. The casts keep their targets, so the values these lookups return should not change.

One thing needs care. In the numbered-chip lambda in another file, the text style is read from the typography holder as `labelStyle`. That has to become `description`, so this is not purely a rename there. I need to confirm the ThemeHolder in `app.typography` actually exposes `description` with the intended style. The form-content file reads `.colors` off ThemeHolder, and that member also needs a look against the consolidated type. The rename has to land in ThemeSetup itself, in every file that consumes either local, and in any CompositionLocalProvider that supplies them. Those providers probably sit in the theme setup code and still need checking. Stale imports of the old packages also have to go. If they don't, the casts will target a different class than the one actually provided, which would only fail at runtime.

The replaceable group keys around the warning and neutral branches, and the default-mask integers on the ChipsKt.Labeled calls, stay untouched. No argument positions change, so the masks remain valid. The loop over offices keeps its fallback from an empty city to the address.

For tests, a compose UI test should render this screen inside the real theme provider, with both an empty and a non-empty office list. It should assert that the chips and card render with the provided surface, warning and neutral colours, and that nothing throws a ClassCastException. A similar check on the numbered chip should pin down that its label uses the typography's description style.